In the web view screen, the progress bar field is named mPager, which reads like a ViewPager and misleads anyone working in the activity. Please rename it to describe what it actually holds: a ProgressBar. Behaviour should not change.

Right now WebViewActivity declares its ProgressBar under the name mPager, injected from R.id.pager. The progress callback calls setProgress on it while newProgress is below 100 and sets it to GONE otherwise. The field name is not the only thing wrong, since nothing shows the bar again once it is hidden, but it is the only thing changed here. It suggests a pager, which confuses readers of the progress code. I will rename the field to mProgressBar and update both uses in the progress callback. I will keep the R.id.pager binding as it is. Renaming the layout id would mean touching the XML and every reference to that id, which is more churn than a naming fix needs.

WebViewActivity$$ViewInjector assigns the field by name, so it has to change at the same time. Its inject method should assign the found view to target.mProgressBar, and the message passed to findRequiredView should name 'mProgressBar' so a missing view reports the right field. Its reset method should null mProgressBar. Otherwise the code stops compiling or leaves a stale reference behind. Other classes may touch mPager directly, and that still needs a check. A test should confirm two things: injection fills mProgressBar from the pager id, and reset clears it.